The ranking screen's restart paths call composables by the names AreaGroupItem, RankingSummary and RankingCourseList, with the W3/O alias types for their callbacks and composer. These entry points do not exist today, so those calls cannot resolve and the area groups, area summary and course chips cannot recompose. They should resolve and behave exactly like the existing cards and rows.

RankingScreenKt already has AreaGroupCard, AreaRankingList and CourseFilterRow. Judging by the existing overload just above, which casts to DashboardViewModel and O.q_2 and forwards to CourseFilterRow, they probably already take W3.c_2, W3.a_2 and O.q_2 or types compatible with them. The restart lambdas, though, probably invoke AreaGroupItem, RankingSummary and RankingCourseList, names nothing here defines. I could rename the originals or rewrite each restart call site. Instead I add three thin public static forwarders that pass their arguments through unchanged to AreaGroupCard, AreaRankingList and CourseFilterRow. That leaves every existing caller untouched and matches the alias-bridging already used in this file and in BadgeUiKt. There, by contrast, the alias types differ from ComposeFunction0, so conversion goes through viewOf.

The forwarders must not swallow or remap `changed`, or the skip and restart bookkeeping breaks. Nulls pass straight through. I still need to check that each original's parameter types really accept W3.c_2, W3.a_2 and O.q_2 without a cast. A test should compose each forwarder with the same inputs as its target, assert the same output, and confirm that triggering a restart re-enters the correct body.